In the repair edit screen, the code that dials a number from the telephone or mobile field, and the method that fills the contact fields from a JSON contact record, use vague local and parameter names: a filtered dial string called `n` and a contact object called `data2`. A reader has to trace each use to learn what these hold. The names should say what the values are, the filtered digits to dial and the contact record, so the code is easier to read and review. Behaviour must not change: the same numbers get dialled and the same fields get filled.

At present, in EDIT mode, the tel and mobile handlers walk the field's text character by character. The tel handler keeps characters found in "0123456789," and the mobile handler keeps those in "0123456789". Each collects them into a string named `n` and calls `PhoneCaller.call(mActivity, n)` once the result reaches the length threshold, 8 for tel and 10 for mobile. Separately, `setContactData(JSONObject data2)` reads work_phone, ext, cell_phone, email and address from `data2` into the edit fields. Neither name says anything about its content, and `data2` suggests a second copy of some other data, which it is not.

This is a rename only. I rename `n` to `digits` in both handlers and `data2` to `contact` in `setContactData`. I considered pulling the two filtering loops into one shared helper, since they differ only in the allowed character set and the threshold. I leave that for now so this change stays purely cosmetic and easy to verify. The name `digits` is slightly loose for the tel case, where a comma for the extension also survives the filter, but the comments there already explain that. The comma is part of the dialable string, so the name still fits well enough.

Edge cases stay exactly as they are. The outer `&` checks on `s.length()` are unchanged. A missing JSON key still throws `JSONException` partway through, leaving earlier fields set. An empty address still leaves the existing address in place, and an ext of "" or "0" is still skipped. I have to replace every occurrence of each name within its own scope, or the code will not compile. The `@Override` does not make the parameter name matter to callers or the interface, because Java matches overrides by method name and parameter types, not parameter names.

Nothing else needs to change. Tests, if any, should confirm unchanged behaviour. "02-123-4567" in tel should dial "021234567". "010 1234 5678" in mobile should dial "01012345678". A contact with ext "56" should give "02-1234,56". An empty address should not overwrite the field.